The Alexa login web-view fragment is hard to read and maintain because its lifecycle-bound RxJava calls and its event posting go through helpers with unclear names (e_2.a, e_2.b, e_2.c, kn.c_2.c().j). Some of its imports also point at packages where PlayStatusNotifier, ViewUtils and JsonUtils no longer live. The fragment should use the standard rxlife extension calls and EventBus directly, with correct imports. Polling intervals, thread choices and the amazon_login result event must stay exactly the same, so the fragment builds again and other screens still receive its login result.

Today the fragment runs three timers. The CBL code poll is a Flowable.intervalRange of 20 ticks, 5 s apart after a 5 s delay, with onCblCodeExpired on completion. The login poll is 20 ticks at 3 s, filtered by shouldPollAt, with onLoginPollComplete. A long timer runs 10 ticks of one minute each and calls onTimeout. The first two are wrapped by e_2.a(flowable, this) and then subscribed through .a { }. The long timer uses e_2.c. The single requests in pollCblStatus, getCblStatus and cblLogout, go through e_2.b(observable, ref).a(onNext, onError). The login result is posted with kn.c_2.c().j(CommonEvent("amazon_login")), and its value is 1 only when loginResult is true.

The problem is that these names say nothing about what they do. The other screens being cleaned up show what they map to. The subscriber fragments now register through EventBus.getDefault() and annotate with @Subscribe. FragAmazonMRMLogout uses .life(this) where it had e_2.a and e_2.b, and .lifeOnMain(this) where it had e_2.d. So e_2.a and e_2.b are lifecycle binding with no thread switch, and e_2.c is the same binding but observing on the main thread. kn.c_2.c().j is the default bus's post. Several imports also have to follow classes that now sit elsewhere: PlayStatusNotifier under playstatus, ViewUtils under ui, and JsonUtils under app.locale2. The exact package names still need checking against the project.

I will rewrite each chain as a fluent call. The operators stay in the same order, then .life(this) or .lifeOnMain(this), then .subscribe with the same lambdas. I could keep thin wrappers with better names around the old helpers, but that adds a layer for nothing, since the rxlife extensions are already used nearby. Matching the logout fragment keeps the Alexa screens consistent. I need imports for life, lifeOnMain and org.greenrobot.eventbus.EventBus.

The order of operators matters. doOnComplete must stay before the lifecycle call so the completion hooks fire exactly as they do now. The long timer must keep lifeOnMain, not life. Otherwise pollDeviceStatus would move from the main thread to an io thread. The comment above that timer says it is not held in either CompositeDisposable, so disposing them leaves it running. That stays true: it is still subscribed without being added to cblCodeDisposables or statusDisposables, and only the lifecycle binding or its own completion after ten ticks ends it. The nested logout inside pollCblStatus keeps both its success and error consumers.

The event bus has to be the same instance on both sides. AlexaVoiceAssistantFragment now registers on EventBus.getDefault(). If this fragment kept posting through the old path while subscribers moved, or the other way round, amazon_login would silently stop arriving. That is why the poster and the subscribers change together. Other subscribers still on the old bus would need a look.

A test should pin down a few things. Dismissing the fragment after a successful login posts exactly one CommonEvent named "amazon_login" with value 1, and skip, back, cancel, timeout or failure posts 0. The MAIN-thread @Subscribe handler in AlexaVoiceAssistantFragment receives it. With a test scheduler, the CBL poll should fire 20 times at 5 s spacing and then call onCblCodeExpired. The login poll should skip the ticks that shouldPollAt rejects. The ten-minute timer should deliver pollDeviceStatus on the main thread. Destroying the fragment should stop all three subscriptions.